Looking up configurations that have no recordings fails when the recorder is given as "%", meant as "any recorder". Nothing matches, so a caller that wants unrecorded configs for a meter point across all recorders gets an empty list. That pattern should match every recorder.

Today `findConfigsWithoutRecordings` compares both `meterPointName` and `recorderName` with `UPPER(...) = UPPER(...)`, and the javadoc says outright that these are equality checks and not LIKE. The parameters are still named `meterPointLike` and `recorderLike`, so callers probably pass "%" for the recorder, expecting a wildcard. With equality, that only matches a recorder literally named "%", which is nothing.

I'll change only the recorder comparison to `UPPER(config.recorderName) LIKE UPPER(:recorder)`, which keeps it case-insensitive. The meter point stays an exact, case-ignoring match, because the callers I have in mind name one specific meter point. An exact recorder name without wildcards matches exactly as before. One cost is that a literal "_" or "%" inside a recorder name now acts as a wildcard. I'll update the javadoc to describe the two different rules. A test should check that "%" finds an unrecorded config whatever its recorder is, that an exact name still works, and that configs which do have a `CtdatFileRef` stay excluded.